Episode/podcast pairs and cached label entries are carried around in an unclearly named internal pair type, r4.b_2, whose fields are the cryptic o and p. This makes EpisodeListUpdater and the code around it hard to read. It also makes it fragile across Java and Kotlin, because each file has to know that o is the first element and p the second. Some Kotlin files even alias this type as Pair. I want every place that builds or unpacks these pairs to use the standard Kotlin pair consistently, with no change in behaviour.

Today EpisodeListUpdater treats each element of its pair lists as r4.b_2, with the Episode in field o and the Podcast in field p. It uses these in several places. It collects the ids of existing episodes and keeps only the new pairs whose episode id is not among them. It builds an EpisodeItem from each pair in a batch, after a SectionItem. It picks out incomplete episodes, meaning a blank description or pubDate, or durationMins at or below zero, and maps them to their podcasts. All of this logic is fine. The problem is only the pair type and how it is accessed.

The root issue is that r4.b_2 is an unclear type that sits next to kotlin.Pair. The Kotlin side already writes "import r4.b_2 as Pair". That hides which type is really in play. If one producer builds a kotlin.Pair while a consumer still casts to r4.b_2, the cast fails at runtime with a ClassCastException, not at compile time. The cast sites here are raw Object casts, so nothing checks them. I could keep r4.b_2 and just add comments, but the aliases would still mislead. The better fix is to switch every producer and consumer to kotlin.Pair at the same time. In Java I read getFirst() and getSecond() in place of o and p. Episode stays first and Podcast stays second, so the meaning does not change.

The switch has to be atomic across the codebase, because any leftover r4.b_2 producer feeding these lists would break the new casts. That covers EnrichmentContinuation, which rebuilds pairs with enriched episodes. It covers PrefetchEpisodes and its lowercase index pairs, and MappingFunction cases 6 and 7. It covers PlaybackLambda's status/percent pairs, and the label caches in StationListAdapter and StationAdapter, which hold text first and a timestamp second. The "import r4.b_2 as Pair" aliases in the two coroutine files go away, so their Pair becomes the real kotlin.Pair. After that I still need to search the other files for any remaining r4.b_2 construction or cast.

A test should feed a list of kotlin.Pair(Episode, Podcast) through the updater. It should check that already-present episode ids are filtered out, that EpisodeItems get the right episode and podcast, and that incomplete detection still sends the right podcasts onward. A cache test should confirm that a stored Pair(text, timestamp) is read back correctly on both sides of the staleness threshold.